On phones running Android 12 or older, the music home screen doesn't properly ask for permission to read storage before it scans for local songs. Users on those versions should get the storage-read permission prompt first. No scan should run, and no error toast should appear, while that permission is still undecided. Newer devices should keep their current behaviour. Without this, local music on older phones is probably never found, or the user sees a confusing message instead of a permission request.

As far as I can tell, PlayMainActivity picks its permission with only newer Android in mind. It probably asks for READ_MEDIA_AUDIO, which does not exist before API 33. On an older device that request means nothing, so the activity likely either goes ahead with the scan or hits a failure that ends in a toast. The fix is to choose the permission by Build.VERSION.SDK_INT: the audio-media permission from Android 13 on, READ_EXTERNAL_STORAGE below that. Scanning should wait for the grant on both paths. I prefer a single, version-appropriate request over asking for both permissions together. That keeps the permission the user sees meaningful on each version. The manifest's READ_EXTERNAL_STORAGE declaration, and whether it is capped at API 32, still needs a look.

I'll add a test to PlayMainActivityTest. It sets up the devices fixture, denies READ_EXTERNAL_STORAGE, and forces SDK_INT to 32 with ReflectionHelpers. A finally block restores SDK_INT to 35 so later tests are not affected. The test builds the activity and checks that the first permission in the last request is READ_EXTERNAL_STORAGE. It then runs the loop for 300 ms and checks that no toast has appeared. That confirms nothing complains, and that a scan does not fail noisily, while the permission is pending.